When the how-to list is refreshed with freshly built item objects, unchanged or only-updated entries are animated as if they were removed and re-inserted. The list should recognise entries that have the same content id as the same item. Then updates animate as in-place changes and scroll position and item state hold steady.

Right now ItemDiffCallback.areItemsTheSame uses reference identity, oldItem === newItem. Whenever a new list is built from copies, DiffUtil sees every item as new, so it issues a remove plus an insert instead of a move or a change. The doc comment says so outright. Meanwhile areContentsTheSame already compares data.contentId() and data.contentState(). That makes contentId the natural stable key, and I'll have areItemsTheSame compare only that. Then areContentsTheSame decides whether an item with the same id needs a rebind because its state changed. Using equals on the whole item would be wrong: any state change would again become a remove plus an insert. I'll rewrite the comment to describe the new behaviour.

One edge case: if two items in one list share a contentId, DiffUtil's results get unreliable. So ids probably need to be unique per list, and that's worth checking. A test should pin down three things. Two distinct instances with equal contentId are the same item. Different ids are not. Same id with different contentState is the same item but not the same contents.